In the place search, tapping the map or tapping a place the map marks does nothing useful today. The map click and point-of-interest click handlers in TaskDispatcher are not part of the build. Their code expects a places session to release and its own place type, not the Google Maps point of interest and the on-screen keyboard that the search screen actually has. Both taps should work. A tap should hide the keyboard, select the tapped spot with a readable address or the place's name, and then refine the selection from a place lookup, the way the other search actions already do.

TaskDispatcher is a single Function1 that picks its action by caseIndex and casts primary, secondary and the argument differently in each case. The build currently has case 8, the rating selector, and case 17, the favourite toggle. Cases 10 and 11 sit in the other file with the cases that are not wired up yet. As written there, they cast primary to PlacesSession and call release, and case 11 casts its argument to PlaceData. Case 10 formats the address with AddressFormatter and the view model's addressContext. The Google Maps callbacks on the search map deliver a LatLng and a PointOfInterest, and the thing worth dismissing on a tap is the SoftwareKeyboardController. Wiring the old bodies in as they stand would throw ClassCastException on the first tap.

I'm moving both cases into this file and retyping them instead of adding adapters that wrap the map types in PlaceData. Both cases still do the same work: a null controller is skipped, otherwise it hides. Then they build Coordinates, set a LocationSearchResult on the SearchViewModel, and launch a follow-up coroutine on its scope. Case 10 now describes the location through CameraUiKt.describeLocation with the view model's context and launches SuspendTask2 with id 17. Case 11 takes the name from the PointOfInterest and launches ResumableCoroutine with id 4. That coroutine's constructor and its case 4 must accept a PointOfInterest candidate, so ResumableCoroutine changes alongside. The constructor taking PlaceCandidate and its case 4 in invoke and invokeSuspend go away from the other copy. The class comment has to list 10 and 11 as built, so whoever pairs a caseIndex with arguments knows what each one expects.

Some edge cases carry over unchanged, and I am not fixing them here. In case 11, the keyboard is hidden before Objects.requireNonNull runs on the point of interest's latLng. The coroutine's case 4 does the same null check on the candidate's coordinates. Also, when getModel returns no PlacesClient, the lookup is skipped and the selection stays as the tap set it. The inline comments say the lookup uses one set of coordinates while the refined selection takes the candidate's. Whether that is right deserves its own look rather than being folded into this move.

Tests should pin the pairing. Case 10 with a LatLng and a null primary must not touch a controller. It should set a selection whose address comes from describeLocation and an empty third field, and it should launch the follow-up. Case 11 with a PointOfInterest should hide the keyboard, set a selection named after the place, and launch ResumableCoroutine with the candidate. A test of ResumableCoroutine case 4 should check that a null client leaves the selection alone.